On the marketplace's packages tab, a demo device with nothing to list can show the wrong empty-state text. It should show the device-empty title, not the not-found texts, so the user understands the device simply has no packages of its own.

In the list callback, MarketplaceFragment toggles noItemsLayout from list.size and then calls updateEmptyState. The second argument, which picks the device-empty texts, is deviceStatusCode != -1 && adapter.itemCount == 0. The adapter is a separate source from the list being handled. When this code runs, the adapter probably has not yet taken the new list (an async diff, or rows left from the previous tab), so itemCount can still be non-zero. The check then falls through to the not-found texts even though the visible layout is empty. The fix is to test list.isEmpty(), the same data that already drives noItemsLayout, so both decisions agree. I also reword the comment to say "list" rather than "adapter".

The -1 case, which selects the no-device texts, keeps its current behaviour. The third argument stays false. The test should switch the demo device to tab 1, wait for the rows to be empty, and assert that noItemsTitleTextView shows marketplace_licenses_deviceempty_title.